The replay player's progress reporting stops updating once playback starts, and it goes dead again after any seek. The position only changes when the user seeks. While a replay is playing, progress should keep updating, including right after a seek, so the scrubber and time display stay current.

Today `startPlayback` plays the engine, starts the watch reporter ticking and sets `playing`, but its doc comment says plainly that it does not start the progress timer. `seekTo` calls `stopProgressTimer` before seeking and never restarts it. It reports the seek target once through `listener.onProgress`, and after that nothing drives progress. The result is that a playing replay shows a frozen position. I want `startPlayback` to start the progress timer itself, and I will update the comment so callers know it does. Putting this in the one place that flips `playing` to true seems better than making every caller remember to do it. Callers that already start the timer themselves still need a look, in case they now start it twice.

In `seekTo` I keep the stop-before-seek and the immediate progress report, then restart the timer only when `playing` is true. A seek while paused must not bring back ticking. Tests should check four things: progress callbacks arrive after `startPlayback`, they resume after a seek while playing, they stay silent after a seek while paused, and an out-of-range seek still does nothing.